The onboarding screen builds its button label and action as a pair, but it uses ru2, a class whose name says nothing, and reads it through bare fields a and b. Several other screens hold the same kind of two-value result in their own local holder classes: ColorStop, ValuePair, and others. The codebase should use the standard Kotlin pair type everywhere so these values read the same way in every screen. Behaviour must not change: the same titles and actions must appear in each state.

In the onboarding composable, every branch of the state choice fills a local `step`. While retrying it pairs the loading label with the cached ws1-based action. On failure it pairs the retry label with `onContinue`. Otherwise it pairs the start label with the cached start action. Afterwards it casts `step.a` to String for `title` and `step.b` to w81 for `button`. The holder is ru2. Its name is unclear and its fields are just a and b, so a reader has to look up ru2 to learn that it is only a two-slot tuple. Other screens do the same job with ColorStop or ValuePair and read `.first` and `.second`. Those classes carry misleading names for generic pairs, such as a colour stop holding "MB" strings.

I'm replacing ru2 with kotlin.Pair and reading it through `getFirst()` and `getSecond()`. That is how Java sees Kotlin's properties. Since the other screens are moving to the same type, all the call sites converge on one well-known class. I'm not writing a dedicated title/action class, because that would add yet another bespoke holder. The casts stay as they are, because Pair is used raw here just as ru2 was. The composer calls in each branch, `W`, `p(false)` and `h0`, are not touched. That keeps the slot table and group keys identical, which matters because Compose state is keyed on them.

The import needs adding. I should probably check whether ru2 has any other users before deciding whether it can go. A test should render each of the three states: retrying, failed with a non-null `failed`, and the normal start state. It should assert that the title text matches each branch's label. It should also check that the failed state's button invokes `onContinue` and that the others invoke the cached actions.